The three leave-list adapters (in-progress, approved and rejected) are hard to read. Each keeps its owning fragment in a field called `context`, so `context.getActivity()` reads as if an Android Context were being asked for its activity. The reject handler is called `showChangeLangDialog`, although it opens the reject-reason dialog. Anyone coming to these adapters is misled about what they hold and do. I want names that say what the field holds and what the dialog is for, in all three adapters alike. Behaviour, requests and UI must not change.

Today `RejectedleavesAdapter` stores a `RejectedLeavesFragment` in a private field named `context`, and the constructor parameter is named `tab2Leaves`. All uses but one go through `context.getActivity()`: loading the FontAwesome typeface, building the AlertDialog and LayoutInflater, building the StoreData token for the URL, and creating the Volley queue. The success listener also calls `context.GetDetails()` to refresh the list. The reject button's listener calls `showChangeLangDialog(exp.getId())`, which inflates `R.layout.rejectedittext` to collect a reason. Nothing in it concerns language.

The confusion comes from the names, not from the logic. A field named `context` whose type is a Fragment sits next to real `Context` uses such as `Context.LAYOUT_INFLATER_SERVICE`. That suggests the field could be passed where a Context is expected, and it hides the fact that `GetDetails()` is a fragment method. The dialog name looks left over from an unrelated language picker. The Approved and InProgress adapters share the same structure, the same `context` field, and the same `showChangeLangDialog`. I will rename all three together so they read the same.

I will rename the field and constructor parameter to `fragment`, assign with `this.fragment = fragment`, and rename the method to `showRejectDialog`. One option would be to store `fragment.getActivity()` as a real Context once in the constructor. That would change behaviour, because the adapters are probably created before or while the fragment is attached, and they read the activity on each bind and each request. A cached activity could also outlive the fragment. The rename keeps every `getActivity()` call exactly where it is now. In `ApprovedleavesAdapter` I will also inline the temporary `StoreData data` and `usertoken` locals into a single `url` expression, as the other two adapters already do. I will check that the later request uses the renamed variable instead of `newurl`.

`showChangeLangDialog` is public, so I will search the project for callers outside the adapters, most likely in the fragments, and update any I find. Constructor callers pass the fragment by position, so renaming the parameter does not affect them. I must not touch `GetDetails()`, the URLs, the JSON keys, or the try/catch blocks around `dialog.show()`. The existing comments about `dialog` never being assigned still hold. Cleaning that up is a separate task.

A test can check that nothing changed. Clicking reject on a row still opens the reason dialog for that row's id. Sending still posts to the same endpoint with the stored token as a query parameter, and the fragment's `GetDetails()` still runs after a successful response. The typeface still loads from the fragment's activity assets. A compile check across all three adapters and their fragments will catch any caller that still uses the old method name.